The Application class reaches third-party libraries through short, unclear names. Bluetooth and locale events are posted with `v5.c.f().q(...)`, and low-memory handling calls `com.bumptech.glide.b_2.e(this).c()`. Nobody can tell from these lines which library runs or what the call does, and other modules are moving to the libraries' documented entry points.

This class should read the same way. Behaviour must not change. Kotlin callers should read the fire-audio rise and boom maps as properties. Existing callers that fetch the application instance must keep compiling.

Right now `loadChar` hands its seeding work to `BackgroundTask.execute` with an `AsyncCallback`. `onLowMemory` calls `super` and then the opaque Glide chain. `BluetoothStateReceiver` posts `BlueMessage` objects through `v5.c.f().q`:
- On `STATE_OFF` it first calls `disconnectAllDevice`, then posts "reconnection" and "BLE_OFF".
- On `STATE_ON` it posts "BLE_ON".
- On `ACTION_LOCALE_CHANGED` it posts "CHANGE_LOCALE".

`getFireAudioRiseMap` and `getFireAudioBoomMap` are plain functions that return the live `riseMap` and `boomMap`.

The problem is readability and consistency, not a functional fault. The adapters and `WifiDeviceManager` are switching their posts to `EventBus.getDefault().post` in the same pass. Every publisher and subscriber has to land on the same bus, so this receiver has to switch too. `v5.c.f()` is probably the default bus instance already, so the move should not split delivery. I'll still confirm that no subscriber registers on a different instance.

I'm calling the library APIs directly instead of adding a thin wrapper for posting or cache clearing. A wrapper would just be one more layer for readers to decode. For low memory I use `Glide.get(this).clearMemory()`. `clearMemory` expects the main thread, and `onLowMemory` runs there. For background work I switch to `ThreadUtils.execute` and keep the same `AsyncCallback` shape. I still need to check that `ThreadUtils` offers a matching `AsyncCallback` with `doInBackground` and the same result hook, so `loadChar` still seeds only an empty table.

Turning the map accessors into properties with getters keeps their semantics. They still return the live backing map, empty until `initLoadFireAudio` runs. Java callers still see `getFireAudioRiseMap()` and `getFireAudioBoomMap()`. Kotlin callers that use call syntax must change to property access, so I'll search the project for those.

In the companion object, `app` is a property whose JVM getter is already `getApp`. A Kotlin function with the same name would clash on the JVM, so it needs a different JVM name. I'll give it `appOf`, which lets Kotlin code that writes `getApp()` keep compiling.

A test should pin down the following:
- The receiver posts exactly the same messages in the same order for each Bluetooth state and for a locale change.
- On `STATE_OFF`, devices are disconnected before anything is posted.
- `onLowMemory` empties Glide's memory cache.
- The two maps expose the same entries as before.
- Subscribers elsewhere in the project still receive all of these events on the default bus.